The command that sets a personal repayment account keeps the old card's bank code in a field and accessor pair named "BackCode", which is a typo for "BankCode". The misspelling makes the code harder to read and search, and callers that bind a loan card have to use the wrong name. The field and its accessors should be spelled correctly. The request parameters sent to the server must not change.

CMD_SetPersonalRepayAccount holds oldCardBackCode next to oldCardNum. Its value is URL-encoded into the request under the key "OldbankCode". It also exposes getOldCardBackCode and setOldCardBackCode. The intent is plainly the bank code: the caller in BindLoanCard passes oldCard.getBankCode() into it. So the only defect is the spelling, and I am renaming the field, the getter and the setter to oldCardBankCode.

I am deliberately leaving the wire key "OldbankCode" and the other parameter names untouched. Those are what the server expects, and they are already spelled correctly. I could keep the old accessors as deprecated aliases, but that seems unnecessary. The known caller is BindLoanCard, which I will update to setOldCardBankCode. I should still search the project for any other uses of the old names before removing them. A quick check should confirm two things: the built query string still carries the old bank code under "OldbankCode", and it keeps the empty-string default when no old card is set.